The locale setup in the application's onCreate is hard to read and maintain. It calls opaque classes and members such as bn.c_2, bn.f_2, cn.b_2 and methods like a(), b(true), c(...), d(...) and e(...). Nobody can tell from the code what stores the locale, what applies it, or what "follow system locale" looks like. The library behind this is Lingver, and the code should call its public API under its real names. Behaviour must stay the same: the same startup order, the same stored-locale handling, and the same collapsing of English variants to "en".

At startup onCreate builds a locale manager by hand. It takes a default locale from bn.c_2.d and the system default from Locale.getDefault(), then builds a cn.b_2 store with (this, systemDefault, null, 4). If bn.c_2.e is already set it throws "Already initialized". Otherwise it builds a bn.c_2 from the store and a bn.f_2 delegate. It registers activity-lifecycle and component callbacks that wrap bn.a_2 and bn.b_2. It picks an initial locale: the manager's field a when the store's a() reports following the system, otherwise the stored locale. It writes that locale back with c(...), applies it through the delegate's a(this, locale), and only then publishes the manager into bn.c_2.e. These classes are the Lingver library under unreadable names, so each call has to be read by its shape, not its name. That is the whole maintenance problem.

My plan is to switch to Lingver's named types. Those are Lingver, PreferenceLocaleStore, UpdateLocaleDelegate, LingverActivityLifecycleCallbacks and LingverApplicationCallbacks. I keep the same step-by-step order instead of calling a single Lingver.init. The comments make the ordering a requirement: the manager is published only after its locale has been stored and applied, and the already-initialized guard throws. A one-call init would hide that order, and I can't check here that it matches exactly. Writing out the same sequence with real names keeps behaviour identical and still fixes readability. I keep the explicit constructor arguments (this, systemDefault, null, 4) unchanged, because that trailing 4 probably selects default parameters and I should not guess about it.

The two callback wrappers currently take bn.a_2 and bn.b_2 objects. In the named API they take Kotlin function types. I pass lambdas that call localeManager.applyForActivity(activity) and localeManager.processConfigurationChange(this, config), and each returns Unit.INSTANCE so Java satisfies the Kotlin function signature. That needs an import of kotlin.Unit. The lambdas capture localeManager, which is already effectively final, so that works.

The rest maps one to one. isFollowingSystemLocale replaces a(), systemLocale replaces field a, persistLocale replaces c(...), and applyLocale replaces a(this, ...). Lingver.instance replaces bn.c_2.e. In the first-run branch, bn.c_2.a() becomes Lingver.getInstance(), c() becomes getLocale(), store.b(true) becomes setFollowSystemLocale(true), and delegate.a becomes applyLocale. In the later branch, e(this, lang, country) and d(this, lang) both become the overloaded setLocale. Accessing instance, store, systemLocale and delegate directly depends on the library exposing those members to Java. I still need to check that for the build.

Edge cases stay as they are. On first run with no "localeCode" preference, the current locale string is saved, and anything starting with "en_" collapses to "en". The manager then goes back to following the system. When a stored code splits into two parts, language and country are both set. Otherwise only the language is set. I leave unchanged the split on "_" and the fact that this branch assumes the preference is non-null. The remaining imports such as c2.AdjustEvent are untouched. The bn.f_2 import goes, and other files that still refer to bn.* or cn.* probably need the same renaming.

A test should check a few things. After onCreate, Lingver.getInstance() returns the manager. A second initialization throws IllegalStateException. On first launch with an "en_GB" system locale, "en" is stored and the manager follows the system locale. With a stored "pt_BR" the locale becomes pt-BR, and with "de" only the language changes. A configuration change should still re-apply the chosen locale through the registered callbacks.